The login and registration fragments are out of step with the shared helpers, which have been reworked. Title bars are still set up through the old ShowTitleUtil calls, the verification-code result is still unwrapped with the old `uuid.resultMap(...)` form, and the Hilt fragments don't extend their generated base class. The code input screen should build against the updated helpers and behave exactly as it does now.

CodeInputFragment carries @AndroidEntryPoint but extends BaseFragment directly. It calls ShowTitleUtil.showLeftWhiteBack with the title bar passed in as an argument, and it unwraps the verCode emission by calling resultMap on it.uuid as a receiver. The title-bar helpers have probably become extension functions scoped inside ShowTitleUtil. Other fragments such as InputAccountFragment and ForgetPwdFragment already call resultMap(it.uuid, …) as a plain function and are being moved to call the title helpers through with(ShowTitleUtil). I'll follow that pattern rather than invent another. The Hilt_ superclass also matches how InputAccountFragment and BindResultFragment are declared.

With the call wrapped in with(ShowTitleUtil), the block returns the title bar, so the chained setTitleColor(Color.WHITE) still applies. I have to make sure the closing braces put it outside the block, on the returned value. Back still calls pop(). The resultMap lambdas stay positional, so loading shows the dialog and the error callback dismisses it as before. A check should confirm that the title is white, that back pops the screen, and that the dialog shows and hides correctly around the code request.